The browse grids that list albums are broken. The pages they display are filled with album entries from the music service, but the grid still treats each entry as an older badge type. Instead of showing the cards, it fails as soon as an item is read. Tapping a card should open that album's page.

What I want: an albums page shows one card per album, with its title and year. A tap on a card opens that album using its browse id. An empty last page still shows its "No albums" message. This matters because album browsing is currently unusable.

Right now `GridItemLambda` handles each grid cell in four nearly identical branches. Each branch reads the item at the grid's index from `$item` and casts it to `model.Badge`. It asks the composer whether the handler or the item changed. If either changed, or nothing has been remembered yet, it builds and remembers an `ItemClickAction(handler, badge, variant)`. It then casts the remembered value to `K4.a_2` and uses it as the click callback. The variants per branch are 0, 1, 3 and 2. The comment already warns that the lambda id does not map to the variant as the identity.

The cause is a mismatch of types. The pages these grids render now carry `app.innertube.AlbumItem` values, so the cast to `Badge` fails on the first item. The card renderer also needs the album type. I'll give `ui.NavigationItem.BadgeItem` a parameter taking an `AlbumItem`, delegating to `app.ui.BadgeItem.render`, so the cell can pass the album straight through.

For the click, I could keep `ItemClickAction` and rework it around `AlbumItem`. But `ConnectionReaderTask` already does the job for rows: it holds a `Function1` callback, an int kind and an `Item`, and it hands `item.getKey()`, the browse id, to the callback. `GridChipLambda` is moving to it for artist chips too, so one click class serves rows, cards and chips. It currently implements `Function0`, and the grid casts the remembered value to `K4.a_2`. So I'll make it implement `K4.a_2`, with `b()` invoking the callback and returning `w4.x_2.a`, so the existing cast keeps working. Its constructor takes the kind before the item, so each call becomes `ConnectionReaderTask(handler, variant, badge)`.

I'll keep each branch's variant exactly as it is: 0, 1, 3, and 2 in the default branch. As far as I can tell, `b()` ignores `kind`, but preserving the numbers costs nothing and avoids surprises. The remember logic stays as it is: the action is rebuilt only when the handler or item changes, or when the slot is still empty. So a recomposition with the same album keeps a stable callback. The index still comes from the grid and must stay within the list's bounds.

Some other pieces need a look. `ItemClickAction` probably has no callers left afterwards. Any row code that calls `ConnectionReaderTask` as a `Function0` needs checking now that it implements `K4.a_2` instead. I also need to confirm that `NavigationHandler` is accepted as the `Function1` callback and routes an album key to the album destination.

A test should render the albums grid builder inside a real `LazyVerticalGrid` with two albums. It should check that both titles and both years appear. It should then click one card and assert that the navigation back stack is at `album/{id}` with that album's browse id as the argument. A matching test for the artist chips should expect `artist/{id}`. An empty last page should still show its empty-state text.